In the case search window's layout code, the width constant named `wideWidth2` says nothing about what it sizes. It sets the width of the right-hand help icon, and the query field's width is derived from it. The constant needs a name that states its role so the layout is easier to read and adjust, with no change to any sizes.

In `CaseSearchWindow` there is a private static final int `wideWidth2` set to 580. It is used in two places. It sets the width of `rightHelpIcon`, which gets 580 by 19, and `queryField` is sized relative to it, getting `wideWidth2 - 409` wide and `buttonHeight` tall. Next to it sits `leftHelpIcon`, which uses a literal 440. The name `wideWidth2` suggests a numbered family of "wide" widths. None exists alongside it, so a reader has to trace its uses to learn what it governs. Since its main job is the right help icon's width, I am renaming it to `rightHelpWidth`.

This is a pure rename. The value stays 580 and both expressions keep their arithmetic, so the rendered layout should be identical. I am not pulling the 409 offset or the left help icon's 440 into constants as well. That would widen a naming cleanup into a layout refactor. The constant is private, so every reference is inside this class, and after updating both call sites nothing else needs changing. A compile check, plus a quick look that the right help icon and the query field keep their current sizes, is enough verification.